Logging out from the Profile tab of the account picker does not take the user anywhere useful: after confirming, they stay in the signed-in screens. Once the logout finishes and the session and user data are cleared, the app should return to the splash screen's pre-auth sign-in buttons, with no way back into the old screens. The Profile tab's descriptions should also call its second action "delete account" rather than a second logout.

Today the presenter's primary action shows a confirmation dialog, and its trailing callback subscribes to authRepository.logoutFlow. It uses a ConsumerSingleObserver built from SwitchDispatcher(7, this) and ProfileCountSource.instance and adds the observer to the view's disposables. The class comment says both logout paths share these handlers. The fragment only toggles lMasterProfileLogOut's enabled state, so nothing moves the user to a signed-out screen. I'm replacing the inline lambda with ClickActionListener(4, this), passed as the dialog's last argument after an extra null. That null is probably an unused callback slot, but I still need to check the dialog helper's parameter order. I also need to confirm that kind 4 routes to the logout flow and ends by calling setLogoutEnabled(false). I'm rewriting the class comment to describe logout plus an online-only account deletion.

In the fragment, when logout becomes disabled, I start SplashActivity with a "screen_data" bundle that sets "open_pre_auth". I add NEW_TASK and CLEAR_TASK so back cannot return to the account picker. I still need to check whether anything else calls setLogoutEnabled(false), for example while a request is running, because that would now send the user to the splash screen too early. The test should open the Profile tab and confirm the dialog with the positive button. It should then check that SplashActivity opens showing btnPreAuthSignIn and that the "user_preferences" shared preferences are now empty.